Opening the messages inbox loads the first page, but it never marks the messages as read. After viewing them and going back, the moments segment still shows the unread count. Opening the inbox should mark it read, so the badge clears once the user has seen the messages.

Right now MessagesScreen fetches its first page inline in a LaunchedEffect. It calls service.messages(null), puts page.items into messages and page.nextCursor into activePostCard, and on any exception sets showPostCard to true so the loading placeholder gives way to the error text. Nothing in that path tells the backend the inbox was seen, so the unread counter survives the visit.

There is already a MessagesLoader that does the first-page read and marks the inbox read. A test calls it directly with the same kinds of state holders. Rather than adding a second mark-read call beside the inline fetch, I'll have the effect run MessagesLoader with service, messageSequence, postCardFactory and showPostCard. That way the screen and the loader cannot drift apart. I still need to check that the loader keeps the same failure behavior, with the flag set and the list left null.

The test should then drive the real screen. It opens the inbox, checks that the status endpoint reports zero unread_messages, presses back, and asserts the segment shows "Add friend" with no button reading "1".